The mission map screen no longer builds against the current map view model and its helpers. It still uses old names for the view model's state holders, the camera-fit helper, the permission check and the Koin parameter supplier, and it relies on an unclear, unreadable reference for the compose disposal strategy. The screen needs to build again and open a mission the same way as before. Closing the layer panel in the bottom sheet should also hide the sheet, so that users are not left with an empty panel covering the map.

The fragment wires the map by handing pieces of the view model to several controllers. The layer controller gets the layout, project, annotation, flight and map-loader holders. The feature, annotation and ruler controllers each get their own holder, and the toolbar controller gets a screen-mode observable. The view model now exposes these under other names: layoutProvider, projectArgs, vectorFeatureDetails, flightViewModel, rasterTiles, annotationManager, gcpPoints and mapState. Its mission callback is now onMissionLoaded. So every one of these references in the fragment except the mission callback, which it already sets as onMissionLoaded, is stale. The picture-taken handler has the same problem, because it reads layoutAnnotations for the selected feature id where vectorFeatureDetails now holds it. The feature controller should also take vectorFeatureDetails, in place of the old featureDetails.

Helper names have moved as well. The camera fit for a loaded mission becomes setCameraForBounds, and hasPermissions now comes from app.location. The controller classes and the compose strategy class need their own imports. I am not inventing new behaviour here. This is mostly renaming the wiring so the screen compiles again, and the controller construction order stays the same. onMissionLoaded keeps its rule: the camera moves only when the mission has a realBbox with a bbox.

Two spots use names whose meaning is unclear. The compose strategy comes from K1_2.a_2.a. I want the compose views disposed when the view tree's lifecycle is destroyed, so I spell that out as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That states the intent directly, which is better than keeping an opaque import. The second spot is the view model's parameter supplier, which now takes a kind and a Fragment. For kind 0 it reads the project from requireArguments() under project_param and returns parametersOf(project). Because invoke returns Any?, I build ParamsSupplier(0, this), call it, and cast the result to ParametersHolder inside the viewModel delegate. The project may be null, since the supplier says so, so the view model has to cope with that. The cast is only valid for kind 0. If someone passed the login kind here, the cast would fail.

The bottom sheet is now driven from the view model. bottomSheetState is a MutableLiveData that starts at STATE_HIDDEN. MapBottomSheetController observes it, sets the sheet behaviour to match, and hides an overlapping view while the sheet shows. The new layer panel composable expects a fragment callback for its close action, so I give the fragment a small public method that sets the state to STATE_HIDDEN. I considered letting the panel write to the view model directly, as the details composable does. Going through the fragment keeps the close action at one named entry point that the panel's close slot can refer to.

viewModel and mapView become non-private. The compose content and the toolbar wiring take the fragment or the view model, and other map code probably reaches these members, so they need to be visible. I would still check which callers actually need mapView before widening it. The old private lateinit mapView is only safe to touch once the view has been created, and that caveat now applies to callers outside the fragment.

A test should pin down a few things. Invoking the close action must leave bottomSheetState at STATE_HIDDEN, and the sheet controller must then hide the sheet and show the overlap view again. Building the view model from arguments should yield the project passed under project_param, and a missing project should arrive as null rather than as a crash. A picture taken with a feature selected should still queue its upload against the feature id held in vectorFeatureDetails.